Camera and microphone device states are compared against bare numbers (0, 1, 2) throughout the conference room screen, the participant list and the presider dialog. Nothing in these places says which number means on, off or no device, so the checks are hard to read and easy to get wrong. A later change to the encoding would also need a hunt through every literal. I want these comparisons to refer to the device states by name, with unchanged behaviour, so that the meaning of each check is clear at the point where it is made.

Right now ConferenceRoomActivity reads a device state and compares it to raw integers. In the camera branch of the device-state result handling, any state other than 0 sets the flow info's video stop. In the mic branch, the local user's mic setting is on only when the state equals 0. The presider's camera toggle sends a camera auth-control revoke when the state is 0 and a grant when it is 1. The mic toggle does the same, except its else branch covers every non-zero state. The shared-view check returns early when the user's video state is not 0. ConfUserListAdapter switches on 0, 1 and 2 to pick the normal, off and error icons, and PresiderDialog checks its video-stop box when the state is not 0.

No behaviour is wrong. The problem is readability and the risk of a slipped literal. From the adapter's icon mapping, 0 means the device is on, 1 means off, and 2 means no device. I want named constants on MvConstants for these three values, since ConferenceRoomActivity already pulls view modes and device types from there. PresiderDialog needs the MvConstants import added. I'm not making an enum or a helper such as isDeviceOn, because the states travel as plain ints through getDeviceState and setVideoState, and switch cases need compile-time int constants.

I need to keep each comparison's exact form. A "!= 0" becomes "!= DEVICE_ON", not "== DEVICE_OFF". That matters because the no-device state still has to count as video stopped, still has to check the dialog box, and still has to take the early return in the shared view. The camera toggle deliberately does nothing for states other than on and off, and the mic toggle's else stays catch-all. Those asymmetries are worth keeping exactly as they are, and the existing comment about "any non-zero" state stays accurate.

The constant values must be 0, 1 and 2 or everything shifts, so a small test should pin DEVICE_ON, DEVICE_OFF and NO_DEVICE to those numbers. I also need to check for any remaining literal device-state comparisons elsewhere in the project.